The camera screen has several lifecycle and save problems. The sensor listener keeps running after the fragment's view is torn down, when it should stop with that view. If camera permission is granted somewhere else after the screen is built, tapping the shutter never starts the camera. A failed save into shared storage also leaves an unfinished, pending image entry behind. The camera should start after a late grant, and failed saves should not leave partial entries.

Right now the sensor listener is started in onCreateView but stopped only in onDestroy. When the fragment goes to the back stack, the view is destroyed but the fragment lives on, so the listener keeps running against a view that no longer exists. I'll also stop it in onDestroyView and keep the call in onDestroy. That relies on stopListen tolerating a second call, which I still need to check. In the shutter click path, the code reaches the capture logic even when captureUseCase is null. That happens when permission was granted after the view was made, for example from system settings. I'll handle that case: if there is no capture use case and cameraProviderFuture is null, call initCamera and return, so a later tap shoots. Checking the future keeps repeated taps from binding the camera twice while it is still initializing.

In the scoped-storage save, the streams are closed but parcelFileDescriptor is not. I'll close it before clearing IS_PENDING. On an IOException, the pending MediaStore row currently stays behind, so I'll delete saveUri through the resolver and keep the private copy. Tests should check that the listener stops on view destruction and that a tap with permission but no use case calls initCamera only once. They should also check that a simulated write failure leaves no pending row.